The order details screen sometimes shows the wrong order. The fragment hands its presenter an order id from a static field shared by every instance, not from its own arguments. The presenter should get the id that belongs to the fragment being shown.

Right now `newInstance` puts the order id into the arguments bundle under `IcOrderDetailsActivity.EXTRA_ORDER_ID` and also writes it into the static `orderId` field. After injection, the setup code calls `presenter.setOrderId(orderId)`, so it reads that static field. Because the field is static, the last `newInstance` call wins. If two fragments exist, or the fragment is recreated after process death when the static is reset, the presenter receives an id that does not belong to it, possibly null. The arguments bundle is saved and restored by the framework, so it is the copy to trust.

I am changing only that one read so it uses `getArguments().getString(EXTRA_ORDER_ID)`. I am leaving the static assignment alone because other code may still read it, and that needs a separate look. The comment in `newInstance` also needs updating so it no longer says the id comes from the field. A test should create two instances with different ids and check that each presenter gets its own id.